In the device list activity, the boolean that records whether the freshly built fragment still has to be installed is spelled "isCreateFragement". The misspelling shows up in the field, in the onStart comment and in showFragment. It makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour must stay exactly the same.

Right now onStart builds a new DevListFragment, resets notFirstFlag, and sets the flag to true. On the first showFragment call the flag being true makes it install the fragment through setUpdateSuccessFragment and then clear the flag. Later calls only run notifyDataSetChanged on fragment.adapter, and only when that adapter is not null. The only problem is the typo in the name "isCreateFragement", which is repeated in the explanatory comment in onStart. Because the field is private, the rename stays inside this class. Every read and write, plus the comment, has to change together so the comment keeps matching the code.

I am keeping this to a pure rename. I could rework the flag, for example by checking whether the fragment is already attached. That would change when installation happens, and it does not belong in a cleanup like this. The other files being tidied at the same time (clearer local names, dropped stray hex-dump calls) are independent of this one. After the change nothing should behave differently. A check would confirm that the first onStart followed by showFragment still installs the fragment once, and that later calls only refresh the adapter.